The binding classes warm up the data-binding mapper before inflating or binding, but each does it by reading a static field off some holder class. This one reads `ks.a`, an unclear name, and others read `DataBinderMapperHolder.mapper` or `DataBinderMapperHolder.dataBinderMapper`. Binding code ends up depending on inconsistent, hard-to-follow internal holders. The warm-up step should go through one standard, readable data-binding entry point used the same way in every binding class, while inflate and bind behave as before.

Right now each of the three static inflate and bind overloads without a component parameter in DialogPrivacyPolicyBinding starts by assigning `ks.a` to an unused local of type DataBinderMapperImpl. The comment says reading it initializes the shared mapper's holder class. The value is never used; each overload then delegates with a null component. Two more imports come along only to support that read: `ks` and DataBinderMapperImpl. The sibling binding classes do the same thing through a differently named holder and field, so the idea is uniform but the access point is not. That makes the holder classes harder to rename or remove.

I plan to replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and drop the return value, the same way in every binding class. The `ks` and DataBinderMapperImpl imports can then go. I'm not inventing a new helper or keeping the holder class, because DataBindingUtil is the public data-binding API and these classes already depend on the library. One thing still needs a look: whether the getDefaultComponent call causes the mapper to load the way reading the holder field did. The comment says the read initializes the holder class, so probably nothing relies on it beyond ordering. The delegation is unchanged: a null component, with root and attachToRoot passed through as given. I also need to check whether `ks` and the holders have any other users before deleting them. A test should inflate and bind the dialog layout through each overload and confirm a non-null binding comes back, and that a null root leaves the view unattached.